The daily brief pager still loads its inline ad the old way, with its own request object and loader, while the other ad spots in the app (article MREC, company overview, feed ad rows) are moving to one shared ad flow. The daily brief ad should go through that same shared path, so that ad configuration and loading behave the same everywhere.

Right now DailyBriefPagerAdapter builds an AdRequest2 with the "daily_brief" tag, the id, the "DailyBriefAd" path, the size array, tags and adsKey. It hands that to new AdLoader4(1).loadAd together with the activity's colombiaAdManager, or adManager when the context is not a BaseActivity2. The result handling sits in a ServiceHelper(linearLayout, bindView2, false, 4), which is an opaque helper, so it is unclear from here exactly what it does on load. I am moving this call site to the same path as the MREC item, the company overview and the feed ad row. The config comes from AdManager.getInstance().getAdConfig, typed as DfpAdType.ATF, and AdHelper().loadAd takes that AdConfigItem with an Interfaces.AdViewListener. I keep the existing ad-manager choice as it is.

The argument order in getAdConfig is different, so I have to check it carefully. The empty string now comes before the size array. The old count argument disappears, and the dmp slot, an extra null and a false come after adsKey. In the listener, onAdLoaded adds bindView2 to linearLayout and then the ad view, which I take to be roughly what the helper did. onAdFailed does nothing, so the layout stays empty. A test should check that after a load, linearLayout holds bindView2 followed by the ad view, and that a failure adds neither.